When a floor is opened from the rooms screen, its device list shows the devices of every room in the local database, not just the rooms on that floor. The list should show only the devices of that floor's rooms, so it matches the count in the floor's header.

In floor mode, RoomDeviceListFragment sets mIsFloor and fills mRooms with everything RoomAct(activity).getRoomsFromDB() returns. The existing comment says the floor string only feeds the empty-state text. So the list is never narrowed to the floor, and opening any floor shows the whole house. The floor's header counts only that floor's rooms, which is why the header and the list disagree. The fix is to build mRooms from the DB rooms whose getFFloor() equals floor. I put floor first in the comparison, which probably assumes floor is non-null in this branch. That still needs a check, as does the case where a room's floor is null. The class doc and the in-branch comment also need rewording.

I could filter the devices later, at the adapter, but the rooms list is the single source the fragment already uses. Filtering it there keeps the rest of the code the same. If no room matches, mRooms is empty and the floor string probably still drives the empty-state text. A test should open the second floor and pin that the adapter holds exactly the expected four devices, drawn only from room-bed and room-bath.